An update can be sent to the DFU service for a device other than the one the connector prepared, or before that device's OTA information has been read. Such requests should be refused. The connector should also keep the device it works with, so later steps can use it.

Today `BleOtaConnector.preverify` takes a parameter typed by the bare name `c` and first defers to `super.preverify`. The last check I want before a request leaves compares the request's address with `connector.deviceAddress` and requires `otaProcessor` to be set. That check has to tell `com.realsil.sdk.dfu.transfer.c`, which carries the address, apart from the `c` in `preverify`. So I spell out the `preverify` parameter as `com.realsil.sdk.dfu.t.c`, which removes the ambiguity between the two classes with the same short name.

I keep the checker as a field built with `this`. It only stores the reference, so building it during construction is fine. It reads `deviceAddress` and `otaProcessor` later. I also add `mDevice` so the bond and HID helpers can act on the prepared device. Where it gets assigned, and where `checkState` is called from, still needs a look.

Tests should cover these cases:
- A different address is rejected.
- A null address is rejected.
- The same address in another letter case passes.
- A config of a type without an address skips the address check but still fails while `otaProcessor` is null.